The batch return screen's submit listener reaches into RequestReturnBatchActivity through static helper accessors such as runWithStatus(activity), getOrderStatusOf and setReturnTypeOf. It also hands its own listener object to the result callback, but that callback now needs the activity itself. The submit flow needs to work against the activity's public members again so that the code compiles and a submit shows the confirmation dialog or the server's error.

Today ReturnSubmitClickListener calls RequestReturnBatchActivity.runWithStatus(activity), reads and writes the order status and return type through getOrderStatusOf and setReturnTypeOf, and fetches orderId and cartIds through the Of-style getters. It then subscribes ReturnBatchResultCallback(this). The activity now exposes orderId, cartIds, returnType, orderStatus, presenter and showSubmittedDialog as public members, and the status check is an instance method, runWithStatus. ReturnBatchResultCallback now takes the activity directly rather than a handler with an owner. Those static shims probably no longer exist, so the listener has to use the members directly: activity.runWithStatus, activity.orderStatus, activity.returnType, activity.orderId and activity.cartIds, and pass activity to the callback. I keep the order of steps unchanged.

A non-empty message still ends the click with showErrorMessage. A status of 5 or 6 still forces returnType to "2" before it is read for addBatchRefund. cartIds is nullable, and I still need to check that addBatchRefund accepts a null value for it. A test should pin down that status 5 or 6 sends type "2", that a result code of 0 opens the submitted dialog, and that any other code shows result.msg.